The roster validation rules don't share one contract. Some, like RegimentHeroCheck, implement RosterValidator and collect errors in a project ErrorList, while GeneralRegimentRule already implements ValidationRule. I want them all on the ValidationRule contract so they can be handled uniformly.

Right now RegimentHeroCheck implements RosterValidator. Its apply takes the roster validation aggregate, the static validation data and the points aggregate, and returns an Object. It gathers errors in an app.collections.ErrorList, and it picks the units to check with UnitSelection.selectUnits over rosterUnits. GeneralRegimentRule already implements ValidationRule with the same apply shape. So the fix is to move this rule and its siblings onto that one interface, not to bring GeneralRegimentRule back to RosterValidator. Where it is shown, the method signature is identical, so the apply override itself doesn't need to change.

For collecting errors, I'm switching to kotlin.collections.builders.ListBuilder, and the other rules get the same swap, except RegimentCountRule, which moves from app.lambdas2.EmptyList to kotlin.collections.EmptyList. Three things still need a look. First, whether that class can actually be reached from Java here. Second, whether callers of apply finalize the builder, or expect a particular result type from the returned Object. Third, whether anything still refers to RosterValidator or the old ErrorList. A test should check that RegimentHeroCheck still reports each unit whose required primary hero is not its regiment's primary hero. It should also check that the rule is picked up wherever ValidationRule instances are collected.